Signing in today leads to a placeholder: the home only shows a "home" label. It has no account details, packages, settings, error messages or notices, so nothing useful can be done after login. The home should show the full account screen. It should load the signed-in account, show the home's error message at the top, and show notices and failures in a snackbar. Sign-in links should open in the browser. Signing out should return to the sign-in screens, and they should start at login, not at whichever auth screen was last visited.

Right now `ContentSetup` keeps a remembered `route` that starts at `LOGIN`. When `settingsHolder.getUserEmail()` is non-null it picks `HOME`, and otherwise it picks whatever `route` holds. `homeScreen(composer)` only draws the `R.string.home` text through `xr2.b`. So the signed-in side is a stub. There is also a smaller problem: `route` is never reset while the user is signed in. If someone reaches home from the register or reset screen and later signs out, the old route is still stored and they come back to that screen instead of login.

For the route, I want the fix where the state lives. When `signedIn` is true, I set `route.value = LOGIN` before choosing the screen, and the `if` still maps a signed-in user to `HOME`. This writes state during composition, but the write is idempotent: once it holds `LOGIN`, writing `LOGIN` again changes nothing, so it should not cause repeated recompositions. I could reset the route in the logout handler instead, but that spreads the rule into the account code. Keeping it beside the routing decision makes it obvious.

The home itself needs the `MainActivity`, so `homeScreen` takes `main` and gets the `Clipboard` view model via `main.viewModel`. It observes `connection.uiState` through `h53.a`. It also observes `repositoryBundle.stateSource` only to trigger recomposition, so that after a logout finishes the root composes again, finds no email, and shows the sign-in screens. The screen's local state is remembered: a loading flag, a refresh step counter, the banner flag, the user email and a `Toaster`. The snackbar host state comes from `el0.J`.

There are three side effects, each keyed so it restarts only when it should. The first calls `viewModel.load()` keyed on `userEmail.value`, so the account loads each time the home shows for an account. The second is keyed on the view model. In one coroutine scope it drains `viewModel.effects` into the snackbar (`ShowError` shows its error text, `Message` its string resource), and it collects `viewModel.events`. `Authed` starts an `ACTION_VIEW` intent on the URL, `MissingUrl` shows its resource string, and `AuthFailed` shows its message. Launching the effects loop next to the events collection lets both run side by side under the same lifetime. The third is keyed on `refreshSuccessCount` and runs `DelayedLoadingContinuation` with the step counter and loading flag. That way the loading indicator reacts to each successful refresh rather than to every recomposition. I wrap each suspend lambda into the `mm0` shape that `ds.o` expects by invoking it with the continuation.

The layout uses the same scaffold call, `ni0.b`, with slots made through `p30.I`. The top slot shows `errorMessage` formatted with its resource and args, or nothing when it is null. The snackbar slot shows the host's current string. The body is `AccountScreenContent`, built from the view model, state, activity, toaster, the three mutable cells and two callbacks that are no-ops for now. The `fw.text` helper and the account rows live with the home's other blocks, so the old inline `xr2.b` call goes away. Those no-op callbacks still need a look later. `userEmail` is remembered once per composition entry, which matches re-entering home after a new sign-in.

Tests should cover these cases. Signing out after reaching home from register or reset lands on login. The account loads on entering home and not again on plain recompositions. A new sign-in reloads the account. Each event and effect kind produces the right snackbar text, or the browser intent for `Authed`. A null `errorMessage` leaves the top slot empty. Completing logout returns to the sign-in screens.